The equipment-center lease screen does not build against the real EventBus and OkHttp APIs. It calls EventBus and MediaType through short method names, and the subscriber annotation uses an attribute named `a`; neither library exposes these. The screen also reads the user token from `AppConfig.userToken`, while the rest of the app reads `AppConfig.token`. In addition, the WeChat prepay callback and the pay runnable expect the activity to hold the payment parameters, and the activity has no fields for them. I want the screen to compile and to keep working: subscription, order submission, WeChat pay and the purchase-result redirect.

Today `LeaseActivity` subscribes through `EventBus.a().a(this)` in `initWithContext` and unsubscribes through `EventBus.a().c(this)` in `onDestroy`. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. Both JSON requests build their content type with `MediaType.a(...)`. I am not sure what these short names were meant to map to, but the public APIs are `EventBus.getDefault().register`/`unregister`, the `threadMode` annotation attribute and `MediaType.parse`. The sibling screens being converted the same way, `GiftBagSureActivity` and `SelfFragment`, switch to those names too, so I follow them. I leave the `OkHttpUtils.e()` builder chain as it is, because the other screens keep that shape too.

The token is used in three places: `setXgtoken`, the header keyed by `AppConfig.tokenHeaderName`, and the URL handed to `GoodsPurchasedActivity`. All three should read `AppConfig.token`, the field that `GiftBagSureActivity` uses. I change all three together. If only some of them changed, the request body, the request header and the success page could carry different values. I still need to check that `AppConfig.token` holds the same logged-in user token that `userToken` held.

The comments say that `WechatPrepayCallback` fills the WeChat pay parameters and `WechatPayRunnable` sends them. Other screens take two different approaches. `PasterWechatPayCallback` and `WechatPayCallback3` build a `PayReq` locally. `GiftBagSureActivity` keeps the values as fields on the activity. Because this screen's callback and runnable probably read and write the activity directly, I add plain package-visible String fields for appId, partnerId, prepayId, nonceStr, timestamp, package and sign, and I keep the existing classes instead of rewriting them. I still need to confirm that the field names match what those two classes reference. I also need to check that the payment event handling stays the same.

Register and unregister must stay paired. If unregister is dropped, the bus keeps a reference to the finished activity and it still receives events. Also, `register` fails if no public `@Subscribe` method is found, so the annotation fix is required for the screen to work, not cosmetic. A test should cover three things. First, opening and destroying the activity leaves it unregistered. Second, posting an `EvenBean` with type 2 finishes the activity and starts `GoodsPurchasedActivity` with `shoppingSuccessUrl` plus the token, while any other type does nothing. Third, the submitted order carries the same token in the body and in the header.